Each Robolectric test class in the teacher app's test suite carries its own private copies of the same small helpers. Each has one for reading a TextView's text and one for reading a toolbar title. Each also repeats the same steps for switching the bottom tab, handing an activity result back to its caller, and clicking a ButterKnife-bound button and then idling. The copies drift apart: some take a toolbar id, some don't, and some forget the idle. I want these user-level taps and reads shared across the tests, so each test reads as what a user does and a fix lands in one place.

MineTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its string. It also has title(Activity, int toolbarId), which looks up R.id.toolbar_title inside the given toolbar. Every call passes R.id.toolbar, so that parameter carries nothing. HomeTest has an identical text helper and a one-argument title. LeaveTest has its own text, find and click. All of these do the same thing in different shapes. TestApp already holds the shared support: starting activities, signing in, waitUntil, idle, next. It is the natural home for the UI-side helpers too.

There is a second kind of duplication in MineTest. mineTab reaches into R.id.bottom_bar as a ViewGroup and clicks child 4 to reach 我的. The nickname edit test feeds the result back by hand with shadowOf(info).receiveResult, passing edit's intent, the code 1000 and edit's result intent. The album tests click R.id.btn and follow with TestApp.idle(50). One spot has a comment saying ButterKnife takes one click per frame. The idle is needed because ButterKnife's DebouncingOnClickListener drops a second click until the next frame. When the idle is missing, a click quietly does nothing. That is easy to get wrong, and it ought to live in a single click helper that performs the click and then lets the looper run.

My plan is to make text in TestApp generic over a container, an Activity or a View. That lets title become text(a.findViewById(R.id.toolbar), R.id.toolbar_title), with a toolbar view as the first argument. I'll statically import text so call sites stay short, and drop the toolbarId parameter because no caller varies it. TestApp.tab(main, index) replaces the bottom_bar cast. TestApp.returnResult(edit, info) replaces the receiveResult triple, taking the code and data from the finished activity's shadow. TestApp.click(view) replaces click-plus-idle. I'm choosing small named helpers over a page-object layer. Page objects would mean a class per screen, when the duplication here is only a few gestures.

There are edge cases to watch. click has to idle after the click, not only before it. In the six-photo case the grid cells are clicked directly and the delete button goes through the helper. The old code idled before and after that button click. The debounce only blocks a second ButterKnife click in the same frame, so I should check whether the grid cell clicks go through ButterKnife. If they don't, one idle after the button is enough. I'll still confirm the dialog is found under "deleteDialog". returnResult must use edit.getIntent() as the request, as before, so the request code still matches. The assertions after returnResult must keep working: tv_name reads "小王老师小王老师小王" and detail() shows the new nickname.

Other test files pick up the same helpers. In HomeTest, signIn plus start collapse into TestApp.main(), the hand-written SharedPreferences lookups become TestApp.prefs(), and clickFunc goes through a row helper. In LeaveTest, the whole class-picking flow becomes TestApp.main() plus pickClass(main, grid(main, 2)). TestApp needs the extra imports for ViewGroup, TextView, RecyclerView and the rest. Unused imports in the callers should go.

No new behaviour is under test. The existing assertions on MineTest's screens pin the refactor. That covers the toolbar titles 编辑昵称, 编辑简介, 编辑签名 and 修改密码, the 还可输入 tips, the 删除 dialog texts for 1 and 6 photos, and the 请选择要删除的图片 toast. If click failed to idle or returnResult lost the data, those assertions would fail, so passing them is the proof.